The back button's click handler in NavigationBarFragment names its SharedData local `shareData3`. The numeric suffix implies there are other copies and makes the handler harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

In the back-button onClick, the handler sets `selectedTab` to 6 and takes the SharedData instance into a local called `shareData3`. It stores the selected tab on it, fetches the instance again into the same variable, clears back mode and calls `buildNavBar(mainNavRow)`. The `3` suffix tells a reader nothing, so I'll rename the local to `shareData`. The rename stays inside this anonymous listener's scope. The name probably doesn't clash with anything inside onClick, but I still need to check the enclosing method for a `shareData` that the listener already captures or that would be shadowed.

The second `getInstance()` call is redundant. I'm leaving it, so the order of calls and the side effects stay exactly as they are: setSelectedTab, then setBackMode(false), then the rebuild. The existing comment about clearing the flag before rebuilding still holds. There is nothing to test beyond checking that the build passes. The back button should still bring back the main tabs with the "more" column highlighted.